When exporting history to an Excel file for sharing, the activity reports success even if the file could not be created or the rows failed to write. Share should only proceed when the export actually produced a complete file, so users aren't handed a broken or empty file.

Right now the export thread calls ExcelUtil.initExcel to write the title row, appends projectBeanList via writeObjListToExcel, and then unconditionally sends CREATEXLXRSUCCESS to the handler. Both ExcelUtil methods catch IOException, print the stack trace and return nothing, so the activity has no way to know that the header or the rows failed. The success message and whatever the handler does with it follow regardless.

I'll make the ExcelUtil methods return a boolean: true at the end of the try block, false in the catch. The single-sheet overloads just forward the result. In the activity I keep the result of initExcel in a local and send the success message only when it is true and the row write also succeeds. I still run the row write when init fails. It probably fails too, and it leaves no stale success. I'm not adding a failure message here. What the handler or user sees on failure still needs a look. A test should force an unwritable path and check that no success message goes out.